The helper methods here still cast to the form classes in the old com.welnotia.qqhzzs package and to the bottom navigation bar class in its old nested package. The forms and the bar now live elsewhere, so these helpers need to point at the current classes, or the project will not compile.

Right now, SpringUtil.addBottomMenu casts its argument to com.welnotia.qqhzzs.u9875u9762u4e09 before calling 添加底部菜单栏. setAdImage casts to com.welnotia.qqhzzs.u9875u9762u4e00 before calling 设置广告图片. addItem casts to oku4f01u9e45u5e95u90e8u5bfcu822a inside a sub-package of a similar but longer unclear name under components.impl.android. The page classes are moving to com.welnotia.splash, and u9875u9762u4e00 there extends AppForm. The bottom bar code now lives under components.impl.android.bottomtabbar. The fully qualified casts no longer resolve, so I only need to retarget them. Method names and argument conversions stay as they are.

I could drop the casts and call AppForm's 添加底部菜单栏 through a common type. I'll keep the narrow per-class casts instead, so these helpers behave exactly as before and match the pattern BuildConfig uses. I still need to confirm that bottomtabbar really contains the plain oku4f01u9e45u5e95u90e8u5bfcu822a type and not only its Impl. A compile check is the real test. Beyond that, I'd want one case where each helper is passed an instance of the new class and the call goes through without a ClassCastException.